The login screen's binding class identifies its view model by the literal variable id 6. It does this both in setVariable and when it reports a property change. Those ids are assigned elsewhere and can shift whenever layout variables change. When that happens, binding the view model silently stops working, so the class should follow the project's real ids instead.

Right now FragmentLoginBindingImpl.setVariable compares the incoming id against the literal 6, with only a comment saying it is BR.viewmodel. setViewmodel calls notifyPropertyChanged(6). If the generated BR numbering ever changes, for example because a variable like m or path is added or renamed in some layout, the literal no longer matches. setVariable then returns false for the real viewmodel id, and observers receive a change notification for the wrong property. Neither the compiler nor the code reports anything.

I'll import cn.garberio.jiekun.BR and use BR.viewmodel in both spots. That makes the explanatory comment redundant, so I'll drop it. The dirty-flag update to 0x8 and the call to requestRebind stay as they are. Several sibling binding classes probably hardcode 6, 2 or 3 in the same way and should get the same treatment. A test should check two things: that setVariable(BR.viewmodel, model) returns true, and that an unrelated id returns false. It should also confirm that a registered callback receives BR.viewmodel.